SettingsViewModel persists the settings model in many places: when a camera, reader or device-name default is applied, and in each text watcher and checked-change listener. Every one of these first stores the serialised JSON in a throwaway local named setting_data, then hands it to the session manager on the next line. The same two-line pattern appears about nine times, which adds noise and uses a snake_case name that doesn't match the rest of the code. I'd like each save to be a single clear statement. What gets stored, and when, must not change.

Every place in SettingsViewModel that saves settings does the same thing. It calls gson.toJson(modelSetting), stores the result in a local String called setting_data, and passes that local to sessionManager.setSettingModel. This happens in the fallback branches that apply defaults (rear camera, reader SDK, Build.MODEL as the device name). It also happens in the onTextChanged callbacks for edtDeviceName and edtWebHook, in the camera and Square radio group listeners, in the scan printer checked listener, and in the Boca printer listener. The local is read only on the very next line, so it adds nothing.

The fix is to pass gson.toJson(modelSetting) straight into setSettingModel. This is a pure inline. Evaluation order and argument value stay the same, and the call is still the last statement in each branch, so the order of side effects doesn't move.

I did consider a private helper such as a saveSettings method, since the code clearly suggests one. But the request is only to remove the temporary, and a helper would be a new name on the class. Inlining keeps each save visible where it happens and keeps the change small. If the pattern grows later, a helper can come then.

There are a few things I am deliberately leaving as they are. Several listeners call a setter on modelSetting before the `modelSetting!=null` check, which makes that check ineffective. That ordering is a separate concern from the duplication, and I keep the conditions exactly as written. The text watchers still serialise and store the whole model on every keystroke. The comments already describe that behaviour, and changing it would change when data is written. One thing to watch is that some blocks have a blank line left inside the if braces. Whether I tidy it doesn't affect behaviour.

Nothing outside this class should need to change. setSettingModel still receives a String, and gson and sessionManager are the same fields as before. The local was block-scoped in every case, so removing it can't affect other code in the method. The one check I need is that no setting_data variable is declared at a wider scope somewhere else in the file, where other code might depend on it. Each occurrence here is declared inside its own block, so I expect none.

For tests, the thing to pin down is that the stored JSON is identical for each trigger. That means checking that a front/rear camera selection, a POS/reader selection, toggling the scan printer, changing the Boca printer choice, and typing a device name or webhook URL each lead to setSettingModel with the serialised current model. It also means checking that the fallback paths still save the rear-camera, reader SDK and Build.MODEL defaults. A test with a mocked session manager that captures the argument and compares it with gson.toJson of the expected model would cover this. The same test should pass unchanged before and after the inline.